In the staff reservation flow, the resident selection step forwards only the unit ID and unit number to the booking screen. Any other extras from earlier steps are dropped, so the booking screen lacks context. Every incoming extra should be carried through, alongside the chosen resident.

Today the btnNext handler in SelectResidentReservationsActivity builds a fresh Bundle. It copies only "unit_id_extra" and "unit_number_extra" from the intent, adds the first selected resident, and starts the booking screen that matches the amenity's booking type. Anything else the previous step put on the intent is lost, probably including the amenity details that the booking screens expect. I could list each extra by name, but that breaks again the next time an upstream step adds one. It is simpler to copy intent.extras wholesale into the bundle first, guarded for a null extras.

The existing explicit unit puts stay after that copy. They overwrite with the same values, so they do no harm, and the resident is still written afterwards, so it wins over any stale value under the same key. I'll update the class comment so it no longer talks only about "unit extras". A test should start the activity with an arbitrary extra, click next, and check that the launched intent carries it along with the unit and resident values.